The contact detail screen can crash when the user confirms the start-chat dialog, or reaches the delete-friend path, before the contact's profile has loaded. Closing the screen also leaves some of its listeners registered. It should fail quietly in these cases and tear down cleanly, so it neither crashes nor leaks.

Right now the dialog callback checks only `status` before calling `data.getId()` for `startSingleChat`, and the comment there already says it relies on the profile having loaded. The other branch falls through to `model.deleteFriend(data.getId())` with no check. If either runs while `data` is still null, the result is a NullPointerException. The simplest fix is to require `data != null` in both conditions, so the action does nothing until the profile has arrived. Another option is to disable the buttons until loading finishes, but that touches the UI state in more places. I still need to check whether the user should see any feedback when the action is ignored.

Separately, `onDestroy` unregisters `model` from EventBus but not `contactmodel`, and it never releases `personModel`. I'll unregister `contactmodel` too and call `personModel.unRegister()`. I should confirm `contactmodel` is always registered first, because EventBus unregister on an unregistered subscriber may only log or may throw. A test should tap confirm before load and check there is no crash, then destroy the activity and check that no events reach it afterward.